NullReferenceException2 and OutOfMemoryException2 are imported from the old c.a.pd.internal.ms.System package, but they are supposed to live in the shared dotnet.System package next to ArgumentException2 and ArgumentOutOfRangeException2. This file needs to refer to the shared location so its imports stay consistent and it keeps compiling once the old copies go away.

This file gets ArgumentException2 and ArgumentOutOfRangeException2 from com.belvovio.editor.internal.dotnet.System. It still pulls NullReferenceException2 and OutOfMemoryException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. These two exception classes are being brought together in the dotnet.System package. Many other classes are switching their OutOfMemoryException2 and NullReferenceException2 imports at the same time, including a GIF frame, a TIFF codec and RasterImage2. So this file should follow suit instead of keeping a stale path. The other option would be to leave a forwarding alias in the old package, but the codebase is plainly moving every caller over, so changing the imports directly is cleaner.

Only the two import lines change. The code that uses these exceptions does not, provided the moved classes keep the same names and constructors. That still needs a check, since catch or throw sites that depend on their type hierarchy would break quietly if it differs. ArrayFactory and ArgumentNullException stay where they are. A build of the whole module is the real test here. If any file still imports the old path, it will fail to compile once the old classes are deleted.